AdErrorParcel and its creator are built against a local `safeparcel` package instead of the standard Google Play services SafeParcel library. The ad error parcel should go through the real SafeParcelReader/SafeParcelWriter, so it reads and writes in the same format as other SafeParcelables.

Right now AdErrorParcelCreator imports SafeParcelReader from a bare `safeparcel` package. Its loop calls readHeader and treats the result as the field id directly. It then calls readString, readInt and skipField with only the parcel. The writer side in AdErrorParcel likewise uses `safeparcel.AbstractSafeParcelable` and `safeparcel.SafeParcelWriter`. The library's reader works differently: readHeader returns a packed header, and the id has to be pulled out with getFieldId. Each read needs that header so it knows the field's size, and the string read is createString. Unknown ids go to skipUnknownField with the header. So the loop keeps the header in a variable, derives the id from it, and passes the header into every call.

The writer must switch in step with the reader. Field ids 1 (message) and 2 (error code) have to stay aligned on both sides. I am keeping the skip branch, so unknown fields written by a newer version are still stepped over rather than misread. A null message should still round-trip as null, since writeString gets false for writing null. Other users of the old `safeparcel` package probably need the same migration, and that still needs a look. A test should write an AdErrorParcel, read it back through CREATOR, and check that the message, the code, and a null message survive. It should also check that an unknown field placed between them is skipped.